The pixels-per-Box2D-unit scale is hard-coded as 32 in several places: the stage classes, Tank, Ball, Box, BigBox, and the literal 32f spread through BrickBall and Block. Bodies and sprites have to agree on this one value, so it should be defined once and shared instead of duplicated and kept in sync by hand.

Today StageTank declares its own final float BOX2D_RATE = 32. The other classes do the same in their own ways. StageGame, StageBrick, Tank and Box write 32 or 32f. Ball and BigBox write 64 / 2f, and BigBox's comment warns that it must match Ball's value. BrickBall and Block skip the field and divide or multiply by the literal 32f inline. These all evaluate to 32 now, but nothing enforces that. If one copy changes, balls and bricks would collide at the wrong scale without any error.

I'll put a single constant on a shared Config class in net.lanvivik.brickball. Each class will import it and point its local BOX2D_RATE at it. Keeping the local field means the many existing uses inside StageTank don't need to change. In BrickBall and Block I'll replace the inline 32f directly. Config probably still needs a check that it declares a static float and not an int, because divisions like getWidth() / 2 / rate rely on floating-point arithmetic. A test should confirm that body positions and shape sizes come out exactly as they do now.